The house list filter misbehaves in two ways. After picking a community, building, unit and floor, choosing a different community or building keeps the old deeper selections. Any later query, such as a refresh or a status change, then filters by a building, unit or floor from somewhere else and shows wrong or empty results. Separately, when a refresh and a load-more, or two refreshes, overlap, the list can show duplicated rows or skip a page. Rapid scrolling right after a refresh can also leave the list out of step with its data. Each query should reflect only the current choices, and the list should hold exactly one correct copy of the results.

In the cascade listeners, a pick of the id 0 entry at a level resets the deeper ids and queries. A non-zero pick only sets its own id, loads the next level's menu and waits. So communityId changes while buildId, unitId and floorId keep the previous selection. The menus below are emptied when a new community list arrives, but the ids are not. The next getData call from a refresh, a status pick or load-more sends a mix of new and stale ids. The fix is to zero the deeper ids in the non-zero branch too. For a community that means build, unit and floor. For a building it means unit and floor. For a unit it means floor. The comment on the menu-emptying code should also stop implying anything about where the ids get cleared. I am doing the same for the community and building pickers in the other house fragment.

The paging problem comes from getData reading shared state when the response arrives. It advances with start = start + 10, so if a first page and a load-more are both in flight, the offset moves by the sum of whatever finished. Rows are appended to mList unconditionally. The only clear happens when the request starts, so two overlapping first-page requests both add their rows. I am capturing the requested offset in a final local when the request is sent. On success the offset becomes from + 10, and the list is cleared again when from is 0, so a first-page response always replaces rather than appends. I key this on the offset and not on the isUp field, because that field is shared between callbacks and only reflects the latest call. I leave its current use alone here.

Clearing mList at request time without telling houseAdapter leaves the RecyclerView bound to a list that has silently shrunk. A scroll or bind before the response can then hit a position that no longer exists. Notifying the adapter right after the clear keeps the two consistent. The other fragments that clear their backing list before a reload get the same treatment.

A test should check three things. After choosing community A, building, unit and floor, then community B, a status change should send zero for building, unit and floor. Two first-page requests whose responses arrive in either order should leave exactly one page of rows and start at 10 after a full page. A load-more racing a refresh should not advance the offset twice.